Three data-binding layouts get the wrong binding object: chat_item_live_start, fragment_play_surface and layout_custom_dialog. For these tags the mapper builds the plain binding classes instead of the concrete implementations that own view lookup and dirty-flag handling. The play surface is affected most: its binding has to match the surface's real root container, a ConstraintLayout, and its shared parent type. Inflating any of the three should return a working binding with its views wired and the binding tag set on the root. Every other layout, and the invalid-tag errors, should behave as before.

Right now `DataBinderMapperImpl.getDataBinder` handles `LAYOUT_CHATITEMLIVESTART`, `LAYOUT_FRAGMENTPLAYSURFACE` and `LAYOUT_LAYOUTCUSTOMDIALOG` by checking the tag and then constructing `ChatItemLiveStartBinding`, `FragmentPlaySurfaceBinding` and `LayoutCustomDialogBinding` from the `generated` package. Those are probably the base binding types, not the classes that map view ids, track `dirtyFlags` and tag the root. So callers that inflate these layouts get an object that doesn't fully wire itself up. The mapper should hand back the concrete classes instead: `ChatItemLiveStartBindingImpl`, `SurfaceViewBinding` and `getMultiProfileBGList`, all in package `o`. The last name is unclear for a dialog binding, but it is the class that implements layout_custom_dialog, so I'll import it as it is.

The play surface also needs a change in `SurfaceViewBinding` itself. It should extend `PlaySurfaceBinding` rather than `SurfaceViewBindingBase`. Its root field and the cast of `bindings[0]` should become `ConstraintLayout` rather than `SurfaceContainerLayout`, matching what the layout file is assumed to put at its root. If that root were any other type, the cast would fail at inflation time. So I still need to confirm that fragment_play_surface really uses a ConstraintLayout root and that `play_surface` is still the id mapped to index 1. The constructor I can see is private and takes an `Object[]`. I need to check that a public `(BindingComponent, View)` constructor exists for the mapper to call, and the same for the other two classes.

I'm swapping the instantiated class at each case, not adding a factory or lookup table, because every other case in this mapper follows that same pattern. The tag checks stay as they are: "layout/chat_item_live_start_0", "layout/fragment_play_surface_0" and "layout/layout_custom_dialog_0". Each case still throws `IllegalArgumentException` with its existing message on a mismatch. Code that holds these bindings through the old generated type probably needs review wherever it casts or uses fields. The old imports go away, so any remaining references elsewhere will fail to compile and show me where.

A test should inflate each of the three layouts through the binding utilities. It should assert the concrete class returned and check that the root carries the data-binding tag pointing at that binding. For the surface, it should check that the `SurfaceView` is reachable and that the root is a ConstraintLayout. A second check should pass a wrong tag for each case and expect the same `IllegalArgumentException` messages.